The gift screen's dependency factory still gets MainScreenDependencies for its activity through the old findDependencies helper. It should use the same per-activity dependency lookup as the rest of the app, so the gift rows get the same MainScreenComponent wiring as the main screen.

GiftDependencyFactory, for a given activity, calls findDependencies(activity), indexes the result by MainScreenDependencies::class.java, casts the value to MainScreenDependencies, and builds a MainScreenComponent from it. The comment already says that if no MainScreenDependencies is registered for the activity, the cast throws. The need is to move off the old dependencies helper onto the activityDependencies() extension from app.common2. That lookup is probably keyed by Class<Any>, so the class token needs an explicit cast to Class<Any> to match the map key type. Around this, AppNavigator now refers to MainActivity directly instead of loading it by name, which is probably why the shared lookup can be used here now.

Behaviour should stay the same. A missing registration still fails at the same cast to MainScreenDependencies. Whether the new lookup returns the same entries that findDependencies did still needs a look. The unchecked Class<Any> cast may need a suppression. A test should register MainScreenDependencies on an activity and check that the factory builds a MainScreenComponent from it, and should check that it throws when nothing is registered.